View-binding fields in ContentListObserver and related classes are reached through redundant explicit casts to the binding or view type, even where the field already has that type. This clutters the code and hides real type mismatches. The wanted outcome is the same behaviour without the needless casts.

In ContentListObserver's no-results branch, the message line reaches tvMessage through a cast of this.fragment.binding.includeNoResults to NoInternetBinding. The same kind of cast is spread across the project: other classes cast binding fields to TextView or ImageView, or to nested binding types. The generated binding fields probably already carry the right types, which would make these casts pure noise. I drop the cast on the tvMessage line and keep the String.format call with the no_results_found_for and you_can_try_again strings and this.query unchanged, so the text shown stays the same. The neighbouring container, noInternetView and noResultsView lines still carry their casts, and I leave them alone for now.

This only compiles if includeNoResults really is declared as NoInternetBinding, so I need to check the generated binding class. Elsewhere, imports that fall out of use, such as TextView, ImageView and HomeBinding, go too. A build that compiles is the main check. A UI test could confirm that the no-results message still shows the query.